The perspective crop overlay, like the other editing tools, reads the fitted photo's on-screen geometry from the shared photo contour object, but each tool refers to the same values by different names. That makes the tools hard to keep consistent and easy to break. Move this tool onto the contour's single agreed naming, together with the shared decode options, and keep its behaviour the same. There is also a bug to fix: when the user leaves the perspective tool and comes back, the crop frame and zoom state are not rebuilt. They should start fresh for the current image every time the tool is opened.

The overlay depends on `PhotoEditorView.photoContour` everywhere. It draws the scaled bitmap into the contour's destination rect, or hands the source and destination rects to `drawOverview` when zoomed in. It maps view-space corners into bitmap space by subtracting the frame origin and dividing by the contour's width and height. It converts pan offsets with the same ratio. It calls `updateViewport` after pinch or pan to keep the visible rect in bounds. Other tools reach the same quantities under different names: `animating`/`visibleRect` for the fitted size, `drawMatrix.pointA` or `fitFrame.origin` for the origin, `dstRect` versus `destRect`, `updateView` versus `updateViewport`. The contour is being reduced to one vocabulary, and this file has to follow it. The fitted size becomes `fittedWidth`/`fittedHeight`. The image's top-left in view space becomes `transform.origin`. The source and destination rects become `fullRect`/`insetRect`. Clamping becomes `clampRect`. The shared decode options on `EditModeView` become `bitmapOptions`.

This is a rename, not a rework. The arithmetic in `renderWarpedBitmap`, in `fitFrameToBitmap` and in the pan conversion keeps the same form, with each term pointing at the renamed field. I could add per-tool adapters or local aliases to avoid touching every call site. That would leave the inconsistency in place, which is the thing I'm trying to remove. Updating the references directly is simpler, and the compiler will catch any I miss.

The second issue is lifecycle. `deactivate()` is empty, and `initialized` decides whether the first draw runs `initContourFrame`. That method calls `initViewWithCaller` on the contour detector and builds `frameRect`. Once the flag is set, nothing clears it. Coming back to the tool probably reuses the old frame and zoom state, even if another tool has changed the scaled bitmap's size in the meantime. I'll clear `initialized` in `deactivate()`, which runs on entering the tool, so the next draw rebuilds the zoomer and the frame. I'll update the comment on `initContourFrame` to match: it now runs on the first draw after every entry, not only once. `frameRect` still does not exist before the first call. On later entries it is replaced with a new one.

Edge cases to keep intact: both branches of `renderWarpedBitmap`. When zoomed, the corners are scaled by visible-rect size over fitted size and offset by the visible rect's top-left. When not zoomed, they are scaled by main-bitmap size over fitted size. In both, the origin subtraction has to use the same origin the drawing uses, or the warp will shift. `fitFrameToBitmap` still treats a ratio of exactly 1 through the second branch. The full-resolution decode still sets `ARGB_8888` and `inSampleSize` 1 every time, because the options object is shared and other tools may have changed it.

Outside this file, the contour class must actually expose the new names, and `EditModeView` must rename its options field. Every other tool that used the old names needs the same update. Some of those also choose where the black bars go by comparing view aspect to image aspect, so that comparison probably needs checking against the contour too. The remaining callers of `updateView`/`updateViewport` and of `decodeOptions` still need a search.

For tests, I'd pin down the non-zoomed corner mapping: a known origin and fitted size should give the expected main-bitmap corners. The pan conversion should turn a 10 px drag at 500/1000 visible into 5 px. Leaving and re-entering the tool should re-run `initViewWithCaller` and rebuild `frameRect` from the current scaled bitmap size.